The request and response Parcelable classes in the REST API package, UserPasswordResetRequest among them, depend on two helper types from a package named e.q.c, called f_2 and h_2. The names are unclear, nobody can tell what they do, and they tie the models to an odd internal package. These models should rely on the standard Kotlin runtime's null-argument check and constructor-marker types. Parcel layout and null-argument behaviour must stay as they are, so the code is easier to read and maintain.

Today UserPasswordResetRequest passes every incoming Parcel or String argument to h_2.e with the parameter's name before using it. That happens in writeToParcel, in the Parcel constructor, in the String constructor and in CREATOR.createFromParcel. The static CREATOR is built through a public constructor that takes an f_2 argument, passed as null, which then delegates to the private no-arg constructor. From how they are used, h_2.e is probably a not-null parameter check and f_2 a synthetic constructor marker. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the imports to those two Kotlin types and change each call site in turn. I'll keep the marker constructor rather than making CREATOR use the private constructor directly. That keeps the class's public shape the same for any callers that reach CREATOR the same way. The same swap goes into the sibling models: UserRegistrationRequest, UserPasswordResetConfirmRequest, MessageResult and UserInfoResponse. Other classes that import from e.q.c still need a look so that none is missed. Once nothing uses f_2 and h_2 they could go, but I'll confirm that before removing them. The doc comment on the String constructor still mentions h_2.e and needs a look as well.

The write order stays the same, and so do the read order and the Parcelable contract. Only the check helper and the marker type change. A test should round-trip an email through writeToParcel and CREATOR.createFromParcel and get it back unchanged. It should also check that a null email or a null parcel throws when passed to the constructors, writeToParcel or createFromParcel. Since the Parcel constructor stores whatever readString returns, a parcel holding a null string should still produce an object with a null email.